The code that turns an edited comment's initial content into a request no longer compiles. The constructor parameters of the request block types for text, mention and content have been renamed. The mapping needs to use the new names so edit requests build again, with the same data in each block as before.

InitialEditCommentContent maps each CommentBlock by its BlockType into a CommentRequest.Block. A TEXT block becomes ForText with the block's text. A MENTION block becomes ForMention, and by the existing comment only the mention target's text goes in. An AWA_CONTENT block becomes ForAwaContent with the awaContent. Each case returns null through `let` when its field is missing. The request block classes probably changed elsewhere: ForText now takes `message`, ForMention takes `commentId`, and ForAwaContent takes `content`. The named arguments here still use the old parameter names.

I'll rename only the argument labels and keep every value and all the null handling as they are. Passing mentionTarget.text as `commentId` reads oddly, since the name suggests an ID rather than display text. I'll check the ForMention definition and its serializer to confirm that value is what the field expects. Other places that build these blocks probably need the same renames. A test should build content with each block type and check the request fields, and also check that blocks with missing data are still skipped.